In the member card list, the "使用门店" (usable stores) text sometimes appears on cards it doesn't belong to. This happens after scrolling, because reused rows keep the store text from an earlier card. Cards without store info should show an empty store field, so each card shows accurate usage details.

In getView of MemberCardAdapter, the count-card (jici) branch and the stored-value (chuzhi) branch each set the store text only inside an inner condition. The cases are a specific store or the catch-all "集团下所有门店". When that outer condition fails, tv_membercard_jici_mendian or tv_membercard_chuzhi_user_mendian is never touched. With the usual holder recycling in a BaseAdapter, the TextView keeps whatever the last card bound to that row set. The store label then leaks onto cards that have no store scope.

The simplest fix is an else branch in each place that clears the text with an empty string. That keeps the existing branching and lets every path assign the field. Hiding the view with setVisibility would also work, but then every other path would need to restore visibility. The use-item text in the chuzhi branch is already set unconditionally, so it needs nothing. To test, scroll a list that mixes cards with and without store scope and confirm that the store-less cards show a blank store line.